AudioCacheService has several readability problems that make the download-completion handling hard to follow and easy to break. In two places it looks up the destination path extra by a hard-coded string instead of the same name used elsewhere in the method. It extracts file names from paths by searching for separators written as bare numbers. It opens its preferences with a bare numeric mode. One method also contains a stray call whose result is discarded. Please tidy this up so the intent is obvious and the code reads consistently, with no change in behaviour.

The download-completion handling in this service reads the destination path in three places. One of them already uses the EXTRA_TO_PATH constant. The other two, in the cacheMap.hasItem branch and in the non-current branch that forwards to AudioCacheUpdater, repeat the full extra key as a literal string. If that key is ever renamed, those two reads would quietly return null while the third kept working. I'll switch both to EXTRA_TO_PATH. I still need to confirm that the constant's value matches the literal exactly, because this only preserves behaviour if the strings are identical.

The file-name extraction calls location.lastIndexOf(47) and then lastIndexOf(92), and it needs a comment to explain that these are the codes for '/' and '\'. Using the char literals '/' and '\\' makes the numbers unnecessary. A char argument is widened to int and calls the same lastIndexOf(int), so the result does not change. I'll rewrite the comment to describe what the code does rather than decode the numbers. The order of the lookups stays as it is: backslash is only checked when there is no forward slash. So a path with both separators still splits at the last '/', and a path with neither separator is still used whole.

In saveIfChanged there is a call to System.currentTimeMillis() whose return value is thrown away. It has no side effect, so I'll remove it and leave startSaver(currentFileName, cacheMap) as the only work done inside the hasChanged() check.

Both markNotFound and mergeAndDelete call getSharedPreferences("AudioCacheService", 0). The value 0 is MODE_PRIVATE, and naming the constant states the intent without changing the mode. I'll use the inherited Context constant in both places. markNotFound is static, but MODE_PRIVATE is a static field on Context, so it resolves there as well. The preferences name and the "notfound_" key prefix stay the same, which keeps existing stored flags readable.

This is a pure refactor, so tests should pin down that nothing changes. One test should send a download-complete intent with a TO_PATH extra and check that the path reaches AudioCacheUpdater and that autoplay still sees it. File-name extraction should be tested with "/a/b/song.mp3" giving "song.mp3", a backslash-only path, a path with no separator, and a path ending in a separator, which gives an empty name. A round trip through markNotFound and mergeAndDelete should confirm that the not-found flag is still written to and read from the same preferences file.